The profile job tests repeat the same steps every time they need the birth-year picker. Each test opens the birth-date row on the profile screen, follows to the birth-date screen, taps the year field and digs out the dialog's view. The two year-picker tests copy these steps line for line. Separately, a "go offline" helper is defined in more than one test class, and some tests still clear the network by hand. I want these shared steps in one place each, so new tests stay short and the steps cannot drift apart.

In ProfileJobsTest, both birthYearPickedInTheDialogIsSent and yearTappedTwiceBeforeTheListRedrawsKeepsTheFirstTap do the same steps to reach the picker. They click row(screen, 3), call follow(BirthDateActivity::class.java), click the tv_year TextView, then take dialog(birth, "dialog")!!.requireView(). I'll put that into a private helper that takes the ProfileActivity and returns the BirthDateActivity and the picker view as a pair, so each test can destructure both. The first test checks that tv_year reads "1985" before it opens the picker. Moving the check after the helper still works, because it only reads the label. Returning the activity, not just the view, matters: that test keeps asserting on birth after picking.

The network side is the same kind of duplication at a wider scope. HomeJobsTest and SignInJobTest each define their own offline(), and ProductJobsTest calls network().setActiveNetworkInfo(null) directly. JobTest already has network() and an @After online() that restores a connected wifi info, so offline() belongs next to them. HomeJobsTest can then drop its copy. SignInJobTest drops its copy, the now-unused Context and ConnectivityManager imports, and the mention of "no network" in its class doc. ProductJobsTest calls offline(), including inside openProducts, where the offline parameter name doesn't clash with the inherited function call. SignInJobTest's old version reached ConnectivityManager through app directly, not through network(). I should check that the sign-in tests still see the network as offline after the switch.

Behaviour under test does not change, so the existing tests are the check: all of them should pass as they did before.